In the search screen, picking a location only takes effect for the country. The region and city from the pick are ignored, so the search still runs with whatever region and city were loaded when the screen opened. Searches should use the whole location the user picked.

In the selection callback, only `countryCode` is written back to the activity. The comment there admits that `regionId` and `cityId` keep their earlier values, so `attemptSearch` sends `id_region` and `id_city` as they were loaded in `onCreate`. The code already works out region and city from the pick: `hasRegion` comes from `city.getRegionId()`, and `hasCity` comes from `selectedId`. It just never stores them. The fix is to assign `searchActivity.regionId` and `searchActivity.cityId` right next to the country. When `city` is null each falls back to 0, and when `getId()` returns null `cityId` does, matching the fallbacks the local flags already use.

I store the values before the `hasCountry || hasRegion || hasCity` check and do not put them inside it. That means an empty pick still resets region and city to 0, just as `countryCode` becomes an empty string. Only the field text and the close icon are left unchanged in that case. A test should pick a location whose region and city differ from the ones loaded at start, then check what `attemptSearch` sends. It should also cover a pick with a null city, which should give zeros, and one with a null id, which should give a zero city.